Dialogs across the driver app are opened with bare integers such as 5001, 10001, 10003, 15001, 20001 and 30003 passed to TalvotecDialog.openDialog. Nobody reading a call site can tell what these numbers mean. They seem to set how long the dialog's button counts down and how it looks, but that is guesswork, and copying the wrong literal is easy. Every one of these calls should say its intent in readable form, including those in the map screen. Each dialog must keep exactly the timing and appearance it has today.

In the map fragment, every TalvotecDialog.openDialog call that needs a timed button passes a raw integer. The server-inaccessible error, the cancel-reason prompt and the "logout while on run" warning all pass 5001. The continue-free option in the free/busy prompt passes 10003. The "no" button in the logout confirmation passes 10001. The "user has cancelled the run" notice passes 30003. The same literals appear in MainActivity, OpenCallActivity, BaseRegisterDocumentActivity and the older TalvotecMapFragment. That file also has 15001 for the promo dialog, and OpenCallActivity has 20001 for the started-run instructions.

The pattern suggests the value packs two things together: thousands of milliseconds for the countdown, plus a small trailing code that probably picks the button style. Here 1 would be blue and 3 green. That reading is my inference from the values. The trouble is that nothing at the call site says so. A reader has to open TalvotecDialog to learn what 30003 does, and a typo like 5003 for 5001 would compile and quietly change how the dialog looks.

I want named constants on TalvotecDialog itself: TIME_05_SECONDS_BLUE, TIME_10_SECONDS_BLUE, TIME_10_SECONDS_GREEN, TIME_15_SECONDS_BLUE, TIME_20_SECONDS_BLUE and TIME_30_SECONDS_GREEN. Each must hold exactly the integer it replaces, so behaviour stays unchanged. I considered splitting openDialog into separate duration and colour parameters, or using an enum. Either would change the signature of every overload and every caller, plus the code that decodes the value inside the dialog. That is a larger refactor with real risk, and it isn't needed to fix readability. Constants keep the int contract and still give each call site a meaningful name. Putting them on TalvotecDialog keeps them next to the code that interprets them.

Some arguments in these same calls should not be touched. The free/busy prompt passes -2, -1 and 0 in other button slots, and the logout confirmation passes 0 for the "yes" button. Those are probably "no timer" or special markers, not timed-style codes, and I have not confirmed what each means. So I leave them as they are rather than invent names for them. I also take care not to replace any literal that merely looks similar but sits in a different argument position, such as a string or title id. Every change is confined to the timing argument.

Beyond this file, the same substitution goes into TalvotecMapFragment, MainActivity, OpenCallActivity, BaseRegisterDocumentActivity and any other caller of openDialog. The constants must also be declared in TalvotecDialog. Afterwards I still need to search the project for leftover literals like 5001 or 10003 passed to openDialog, so no call site stays on the old form. Note that the overloads take either resource ids or plain strings, and some take a trailing DialogResult or null. The constant has to go into the same slot in each.

Because this should change nothing at runtime, the most useful test pins each constant to its old value: TIME_05_SECONDS_BLUE equals 5001, TIME_10_SECONDS_GREEN equals 10003, TIME_30_SECONDS_GREEN equals 30003, and so on. That way an accidental edit to a constant fails loudly. If the dialog already exposes how it decodes the value, a second check can confirm each constant still yields the same countdown and button style it did before.